BlueDegreeListView only works when it is built through the (Context, AttributeSet) constructor. Creating it in code with just a Context, or via the three- or four-argument constructors, leaves its inner blocks unset, so setShowNum and setDegree fail. Every constructor should produce a usable view.

Today only the (Context, AttributeSet) constructor calls init(context), and the Javadoc on it says so outright: setShowNum and setDegree need a view built through that path, otherwise the block fields stay null. The one-argument, three-argument and four-argument constructors just call super and return. So programmatic construction with new BlueDegreeListView(context), or any subclass or inflater using defStyleAttr/defStyleRes, gives a view whose setters probably throw a NullPointerException on those null fields.

I could chain the constructors with this(...), but the four-argument super form needs a newer API level, and mapping defaults across them changes which super is called. Calling init(context) right after super in each constructor is the smallest fix and keeps each super call intact. The Javadoc needs rewording to say every constructor initializes. A test should build the view with each constructor and call setShowNum and setDegree without error.